The data-location screens that record which screen was entered still read and write the holder's old field `lastScreen`. They need to use the holder's `screenIdentifier` field, so that screen-entered analytics in the saving-failure and success fragments keep compiling and keep logging the correct previous screen.

Right now the saving-failure fragment builds a ScreenEnteredEvent with DATA_LOCATION_SAVING_LOCATION_RESULT_FAILURE and passes ScreenIdentifierHolder.lastScreen as the predecessor. After that it stores its own identifier into lastScreen. The NorleRex success fragment does the same thing with the RESULT_SUCCESS identifier. The holder's field is now called screenIdentifier, so every reader and writer of lastScreen has to move to the new name in the same change. Otherwise the build breaks.

The ordering stays exactly as it is. The log call reads the holder before the assignment overwrites it, which the existing comment warns about. If I swapped the two lines, each screen would record itself as its own predecessor. I'm only renaming the field, not restructuring the code, so the sequence stays read-then-write. The comment still mentions lastScreen, and I'll probably reword it. Other screens likely touch the holder too, and a project-wide search should catch them. A test should enter the failure screen after some known screen and check that the event carries that earlier identifier, and that the holder then holds RESULT_FAILURE.